MultiLambda's secondary constructor still takes a CallbackHost and CallbackHostOptions, and the kind-1 branch of invoke casts its target to CallbackHost. The surrounding code now works with observed scopes and observer owners, so this lambda should accept and use those types.

MultiLambda is a Lambda with arity 0 that also implements Action2. It has a secondary constructor taking a host and options, and that constructor only forwards host as target with kind 1. The options argument goes unused. In invoke, the branch for kind 1 casts target to CallbackHost and returns Unit. The other kinds keep their behavior. The problem is that callers now probably hold an ObservedScope and an ObserverOwner rather than the old callback host pair. The constructor has to accept those, and the cast in branch 1 has to match what is actually stored. Otherwise it throws a ClassCastException. I am changing both places together and keeping kind 1 as the dispatch value, so existing construction paths stay the same.

I am also adding an import of kotlin.jvm.internal.ClassReference aliased as ClassRef. It probably serves code elsewhere in this file, and I still need to check that it is used. The call sites that build MultiLambda with the old types also need a look. A test should build the lambda from an ObservedScope and an ObserverOwner and check that invoke returns Unit without a cast failure.